Several UI tests each carry their own copy of a "wait for the displayed element with exactly this text, then click it" routine. The copies are duplicated and hard to keep consistent. The shared test driver should offer exact-text clicking, so that pick lists and menu entries whose labels are prefixes of other labels get clicked reliably the same way everywhere.

Right now `ToolsTest.pick` and `ReportsBooksTest.report` each build a `WebDriverWait` that ignores stale references and searches an exact `normalize-space(text())=` xpath for the first displayed match. They then hover and click it with `Actions`. `AppDriver.click` is no use here because `waitText` also accepts texts that merely start with the given string, so a label that is a prefix of another could hit the wrong entry. `clickCss` repeats the same wait-and-click pattern too.

I'll pull the lookup into a private `waitShown(By)` and the click into `clickShown(By)`, and keep the prefix xpath in `textOrStart`. Then I'll add `clickExact`, which uses the exact xpath and `quote`, so texts containing quotes no longer break the locator the way inline concatenation does now. `clickShown` retries the whole hover-and-click inside an outer wait, so a redraw between finding the element and clicking it gets looked up again, which the inlined copies did not do. After that the tests lose their `WebDriverWait` and stale-exception imports. A check should confirm that picking a value whose text prefixes a sibling entry selects the exact one.